The Account model's fields have misleading names. A running balance is read as createdTime, an account's kind as flags, and an investment account's cash as updatedTime. Anyone reading the tests or the model is misled. The fields should be named for what they hold.

Today the backup/restore test reads app.account("现金").createdTime and expects it to survive a round trip. It also checks that 储蓄卡 reads 10000 after restore. Those are balances in cents, not timestamps. The other suites use the same field the same way, and investment tests use flags for the account kind (4, 5) and updatedTime for a stock account's cash. Probably the Account class has fields named after time metadata that were repurposed to hold money and type.

I'm renaming those fields in Account to balance, type and cash, and updating every reader in the app and the tests. Keeping the old names with comments would leave the confusion in place. Serialization order and record layout must not change, so existing backups still restore. This test pins that down: sizes match per store, the cash balance comes back equal, and the 储蓄卡 balance and the Loan balance of 30000 come back unchanged. Other uses of the old names across the project still need a look.